The history table in the Ethernet ring performance panel is given a preferred width of 800 pixels, but its six named columns want 880 pixels with auto-resize turned off. The rightmost columns get cut off. The table should be wide enough to show every column at its intended width.

The history table has `AUTO_RESIZE_OFF`, so columns keep their preferred widths instead of being squeezed. The comment above the call says those widths add up to 80 + 160 + 3 x 160 + 160 = 880 pixels. Yet `setPreferredSize` hard-codes a width of 800. The table therefore reports itself 80 pixels narrower than its columns. Whatever scroll pane or layout holds it sizes to 800, and the tail of the last column is clipped or unreachable. The literal was probably never updated when the column widths changed.

Instead of swapping 800 for 880, I'll build the width from the same `PERF_TABLE_*_PREFERRED_SZ` constants the comment describes. These are probably already used to size the columns, which keeps the two in step if a width changes later. Only the width changes; the height stays at 350. A test should check that the table's preferred width equals the sum of its column preferred widths. I should also confirm the counter column constant really applies to all three counter columns.